The brightness and volume methods in the video module carry noisy arithmetic: redundant casts, a variable set to 0 and then immediately overwritten, and a double space before an assignment. The code is harder to read than it needs to be. Tidy these spots so the intent is clear, while keeping exactly the same results for setBrightness, getBrightness and getVolume.

In the brightness setter, the 0–100 input becomes 0–255 through (int)(((float)brightness * 255F) / 100F). The explicit float cast does nothing because multiplying an int by 255F already promotes it to float. The getter declares brightness = 0, then reassigns it straight from Settings.System.getInt with a default of -1, and scales it with another redundant (float) cast. The volume getter casts both currVolume and maxVolume to double, but casting one operand is enough to make the division floating point.

I'll remove the redundant casts, declare the getter's variable at the point where it gets its value, and fix the double space. Every expression keeps the same promotion and truncation. A -1 default still becomes 0, 80 still maps to 204, and 204 still maps back to 80. I keep the cast on currVolume so the volume division doesn't turn into integer division, which would return 0 for anything below the maximum. A quick test should pin those round-trip values and a volume fraction such as 7/15, so the output is shown to be unchanged.